When playlist expansion finishes, the audio service is handed the old, unexpanded playlist instead of the expanded result, so playback works from stale data. A cancelled expansion also goes on to run the code that should only follow a real result. Both need fixing so that listeners see the correct outcome.

In the expansion completion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error using `playlist.id`, but nothing stops execution there. Control falls out of that if/else chain into the code that follows, which can hit the `newPlaylist != null` branch, set `EXPANDED` and notify the service even though the user cancelled. In that `EXPANDED` branch, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, rather than `newPlaylist`, so the service never receives the expanded entries.

My fix is to return right after the cancellation broadcast and to pass `newPlaylist` to `onPlaylistExpanded`. A return is simpler than restructuring the two chains into one. I leave the redundant inner `newPlaylist != null` check alone. A test should check two things. After a cancel, the status stays `CANCELLED_EXPANDING` and `onPlaylistExpanded` is never called. After a successful expansion, the service receives the new playlist object.